On the ECG test screen, ECG points are appended to the local measurement list and sent for caching and drawing after every message that comes through the result handler. Messages that carry no waveform data can corrupt or break the plotted trace. Only genuine ECG data messages should update the stored measurement and the chart.

Today the result handler switches on a message code. Only the 1541 branch assigns `data` from `resultMap.get("data")`. After the switch, though, the code always calls `mEcgMeasureList.addAll(data)` and `getECGData(data)`. So 1776 and every other code also reach those calls with whatever `data` holds at that point. Depending on where `data` is declared, that is probably a stale list that gets added a second time or null. A null here means `addAll` throws.

The fix is to move both calls into the 1541 case, directly after `data` is read. That way only a real waveform message touches the list or the drawing. I prefer this over a null check after the switch, because a check like that would still let a stale list be added again. `data` itself could still come back null from the map, so that needs a look. A test should send a 1541 message followed by a 1776 message and confirm that `mEcgMeasureList` grows only by the 1541 payload.